When a card crashes, the crash handler records the host name it reads from the logger. The crash record and the per-host crash control rules should identify the host by its actual package name. Matching and reports then name the right host.

Right now, CardCrashHandler's uncaughtException path reads Logger.hostName into hostName. It does this next to the exception type, message, stack string, main-thread flag and the crash keyword check. The logger is meant for logging, so its host name is probably a tag rather than an authoritative identity. CrashProcessManager reads the same Logger.hostName when it walks the control list JSON. If those values drift from the real host package, a crash gets attributed to the wrong host.

I'll take the name from HostInfo.instance.packageName in both places, with a matching import, so the handler and the control list agree. The rest of the handler stays as it is, including the keyword matching. I still need to check that HostInfo is initialized before the handler can fire. If it isn't, packageName could be empty early in startup. A test should install the handler with a known host package, throw on a thread, and assert that the recorded host name equals that package.